The sign-editor launch from the signpost tab passes a bare 1 or 0 as "editor_mode" and the literal 1023 as the request code. Other callers of CreateSignActivity do the same with their own literals, and nothing ties these numbers to what the editor reads. I want this launch to use the editor's own mode and request-code definitions, so the callers can't drift apart.

In TabSignpostFragment, onProviderSelected builds an Intent for CreateSignActivity. It passes "editor_mode" as editorMode ? 1 : 0 and starts it with request code 1023. A comment explains that 1023 identifies the sign-creation result. CreateOrderStep2Fragment reaches the same 1023 as REQUEST_ADD_NEW_SIGN + 22. SignApproveConfirmDialog and CreateSignActivity's own intent builder hard-code mode 2. So the same values are written two different ways, and only comments explain what they mean. I'm putting named constants in SignEditorModelImpl for the modes (MODE_NORMAL, MODE_SINGLE_SIGN, MODE_SIGN_EDIT_ONLY) and the page indices, and one REQUEST_CREATE_NEW_SIGN on CreateSignActivity. That way every launcher and the reader refer to one definition.

Here, editorMode true maps to MODE_SINGLE_SIGN and false maps to MODE_NORMAL. That has to keep the values 1 and 0, and the getIntExtra default in SignEditorModelImpl becomes MODE_NORMAL to match. The request code must stay 1023, because onActivityResult in this fragment probably still compares against the raw number and needs a look. Once the constant names the code, the comment about 1023 can go. A test should check that the intent carries the same mode integers and request code as before.